The watch face builds its complication content as index/value pairs using the unclearly named `e.g_2` class, and the test reads them back through that same class. Both sides should use the standard Kotlin `Pair` instead, so the code is readable and no longer depends on that odd helper.

Today `LargeWatchFace` fills `items` with `new e.g_2(0, topItem.getValue())` and `new e.g_2(1, bottomItem.getValue())`, one for each item whose complication type is non-null. So the list holds zero, one or two entries before it goes to `applyContent`. `LiveFaceTest` then casts each element of `face.content` to `e.g_2` and reads the `first` and `second` fields. The name `e.g_2` says nothing about its purpose, and the test is tied to those raw fields. I'll switch the producer to `kotlin.Pair` via `new Pair<>(...)`, since it already carries exactly these two values. In the test I'll cast to `Pair` and call `getFirst()`/`getSecond()`.

Producer and consumer have to change together. Otherwise the cast in the test fails at runtime, because the list is a raw `ArrayList`. Other users of `e.g_2` or `applyContent` probably need a look too. The test keeps expecting "0 Battery 64%" and "1 16, Wednesday", which pins both the index and the value order.